The bookshelf screen repeats hard-coded numbers for its coin economy. The coins granted on first launch are written as a bare 40. The fallback book price of 50, used when the server has never stored one, is typed separately in the tap handler, the exchange dialog's message, the confirmation step and the deduction. The book list's fee tag uses the same fallback. If one copy changes and the others do not, the price shown, the price checked and the price charged can disagree. Each value should be defined once, and current behaviour should stay exactly the same.

Today `BookShelfAcitvity` reads the stored price with `SharedPreferencesTool.getInt("BOOK_COIN", 50)` in four places. The first is the item-click handler, which decides whether to open the exchange dialog. The second is the dialog message text. The third is the confirmation branch, which compares against `Utils.getCoinNum()`. The fourth is `payBook`, which subtracts the price. The first-start block grants coins with `Utils.putCoinNum(40)`. None of this is wrong today. The problem is that the 50 exists as separate literals. If someone edits the message but not the deduction, the user sees one price and pays another. The comments near these calls also repeat the 50, so readers already treat it as a single shared value.

I plan to put both numbers in `Utils`, next to `getCoinNum`/`putCoinNum`, as `Utils.BOOK_PRICE` and `Utils.DEFAULT_COIN_NUM`. Every call site will refer to them. `Utils` already owns the coin count, so it is the natural home. A private constant in this activity would not do, because `MyListAdapter` passes the same fallback when it decides whether to show the fee tag. A separate literal there could drift out of sync with this activity. I also considered a helper method that wraps the whole preference read. I am keeping the change to named constants. That fits the wider cleanup of other bare numbers in the codebase, such as the bookmark type 2 in `BookMarkActivity` and `ReadBook`, and it leaves the shape of each call untouched.

The constants must hold exactly the values they replace: 50 for the price and 40 for the first-launch grant. Otherwise the refactor changes behaviour. That includes users who never received a server price and so depend on the fallback. The `"BOOK_COIN"` key and the comparisons themselves do not change. The adapter checks `!= 0`, while this activity checks `> 0` in the click handler and `>=` at confirmation. Those operators stay as they are, and only the literal becomes a name. The nearby comments that mention 50 can stay, since they describe the value and still match it.

A test should check three things. First, a fresh install ends up with the same coin count as before. Second, with `"BOOK_COIN"` unset, the dialog text, the affordability check, the deduction in `payBook` and the adapter's fee tag all use the same fallback price. Third, a stored price still overrides that fallback everywhere.